Our RecyclerView item binders pass the data-binding variable id as the hard-coded literal 22. That breaks silently whenever the generated variable ids shift, and the row layouts then never receive their view model. Every binder should refer to the variable by its generated name.

Right now VoteSelectItemBinder, like the binders for features, settings, accounts, comments, channels, search history and institute rows, calls itemBinding.set(22, layout) for the item types it handles. The number 22 only works because it happens to equal the id that data binding currently generates for the "viewModel" variable. When a layout adds or renames a variable, the ids can be renumbered. Then 22 points at some other variable, or at none, and the row view model is never set. Nothing fails at compile time.

I will import com.velnetix.newsinfo.BR and pass BR.viewModel everywhere, including the lambda in AvatarSelectViewModel. I will also update the comments that mention 22. A shared constant in our own code would only move the magic number somewhere else, so the generated field is better. Each row layout still needs a look to confirm it declares a variable named viewModel. Otherwise the build still succeeds, because BR.viewModel is generated once any layout in the module declares it. Types that are not handled keep getting no layout. A test should check that a "default" item ends up with BR.viewModel and the expected layout id.